The theme detail fragment's state and helpers have unclear names, for example comments, praisedCommentStore and rebuildList, and the collaborators reach it in mixed ways. Some call static helpers, others call instance methods. The names should say what each thing is, and the call style should be the same everywhere, so the comment flow is easier to follow and maintain.

When a like succeeds, this callback bumps likeCount on the matching comment and adds the comment id to fragment.praisedCommentStore. It then persists that store through LikedCommentStore.saveToLocalFile, checks the box, and calls fragment.rebuildList(fragment.comments) so the new count appears. The store's type is already LikedCommentStore, yet the field is called "praised", which is confusing. The comments field and rebuildList don't say that they hold and render the theme's whole comment payload.

I'm renaming the fragment members to likedCommentStore, themeComments and showThemeContent, and updating every caller to use them. That covers the receiver, the post, load and page callbacks, and this one. Keeping the old names as aliases would leave two names for the same thing, so I'm not doing that. The behaviour should stay the same: the id still goes into the store before the save, and the list is still rebuilt after the checkbox changes. A test should confirm that a successful like still raises likeCount, writes the id to the local file, and refreshes the displayed count.